The main screen layout class is full of bare magic numbers. The instance fields that hold positions and sizes for the title, the name field, the ad area and the button group repeat pixel values that the class already declares as named constants. The WRAP_CONTENT constant is hard-coded as -2. The editor action check compares against a raw 6. Readers cannot tell what these numbers mean, and the copies can drift out of step. I want each value expressed through its meaningful name, with no change in behaviour.

Right now MainLayout sets fields such as title_y, name_y, adlantis_height and buttonGroup_height to literal numbers. The class also declares public static final constants below them, including TITLE_X, TITLE_Y and WRAP_CONTENT. So each layout value lives in two places, and nothing ties them together. WRAP_CONTENT itself is -2. That happens to equal Android's value, but nothing in the code says so. The OnEditorAction handler tests actionId==6 to detect the "決定" (done) key, and a reader has to know that 6 is the done action.

I'll initialise each instance field from its matching constant: title_* from TITLE_*, name_* from NAME_*, adlantis_* from ADLANTIS_*, and buttonGroup_* from BUTTON_GROUP_*. I still need to confirm that every one of those constants exists with the same value the literal had, because otherwise the layout shifts. I'm keeping the fields rather than using the constants directly, since they are probably rescaled per device later in the class. WRAP_CONTENT becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The action check becomes EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. Keeping our own WRAP_CONTENT alias avoids touching its call sites. RankingActivity has the same -2 WRAP_CONTENT and gets the same treatment. This also fits the other cleanups going in alongside it, such as the day length in StageView and the block spacing minimum in BlockManager.

Behaviour should be identical, so the checks are simple. Positions and sizes on the main screen must match what they were. WRAP_CONTENT must still resolve to -2. Pressing the done key in the name editor must still save the name, while other IME actions still fall through.